Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text by id: OldParkTest, MapTest, OldIndexTest and UnstartedScreensTest. OldParkTest even has two copies, one taking a root view and one taking an activity. The copies are identical in intent but maintained separately. Each test file also imports TextView only to support its copy. I'd like text lookup to be a single shared test utility next to the other App helpers, such as open, click, await and next. New tests then don't copy it again, and every test reads screen text the same way.

Right now OldParkTest defines two private static text helpers. One takes a View root and an id, casts findViewById's result to TextView, and returns getText().toString(). The other takes an android.app.Activity and delegates to the first through getWindow().getDecorView(). MapTest, OldIndexTest and UnstartedScreensTest each define the View-root version again, word for word. Only OldParkTest has the Activity overload. The other files reach an activity's text by passing getWindow().getDecorView() themselves, as UnstartedScreensTest does with dialogs and the SelfParkOk screen.

The problem is not a bug but duplication. The tests already lean on a shared App helper class for open, click, await, next and settle. Text lookup is used just as often, so it belongs there too. Keeping a copy in every class invites drift, for example one copy trimming, another handling null, another casting differently. It also forces each file to import TextView for a single line.

So I'll put text on App with both overloads, View root plus id and Activity plus id. That way OldParkTest's calls on screens like Aty_ParkInfo, Aty_Reserve and Aty_Order keep working without rewriting them to pass decor views. The Activity overload should go through getWindow().getDecorView() so it searches the whole window the same way the local version did. I considered a base test class holding the helper instead. App is already the established place for static test utilities, though, and the call sites already say App.open and App.click. App.text reads naturally beside them and needs no change to class hierarchies.

The behaviour must stay the same. It should cast to TextView and call getText().toString(). Callers pass Buttons, as with btn_comment in the order history, and EditTexts, as with et_search in OldIndexTest. Both are TextView subclasses, so the cast must stay TextView rather than something narrower. A missing id should still fail loudly, the same way as now: findViewById returns null, and calling getText() on it throws a NullPointerException. Several callers use text inside App.await lambdas, for example waiting for tv_commentrate to read "4.5分". A helper that swallowed a missing view and returned null would change what those waits see.

At each call site I replace text( with App.text( and delete the private definitions. I also remove the now-unused TextView imports from OldParkTest, OldIndexTest and UnstartedScreensTest. MapTest probably still uses TextView or View elsewhere, so I'll check its imports before deleting any. Other test files that change alongside these probably hold more copies, and I should sweep the test sources for any remaining private text helper so none is left behind.

No new test is needed. The existing tests already cover the helper: their assertions on park names, prices, plates, comment ratings and button labels all pass through it. If they all still pass with the same expected strings, the shared version matches the old copies. The one thing worth confirming is that the Activity overload resolves ids inside the content view. Aty_ParkInfo's tv_parkleft reading "12/50" and Aty_ReserveInfo's tv_arrivetime check that directly.